Every banner provider adapter reports results to the shared ad base class through methods called onBannerLoaded2 and onBannerFailed2. The trailing "2" suggests an older first version that no longer exists, which makes the API confusing to read and to extend. I want these callbacks to carry plain, meaningful names. Every adapter and every comment that refers to them should be updated, and the loading, failure-tracking and backup behaviour must stay exactly as it is.

The base Ad class has two methods that every banner adapter calls. onBannerLoaded2 tracks success, notifies the banner's listener and overlays the label on a view already placed by addBannerView. onBannerFailed2 tracks the error, clears the container and may start a backup unit. In this InMobi adapter they are called in four places: when the current backup entry has no ad unit, when the unit string fails Long.parseLong, and from the SDK's load-failed and load-succeeded callbacks. The failure callback is guarded by bannerAdFailureCalled. The "2" suffix carries no meaning, so I am renaming both methods to onBannerLoaded and onBannerFailed in Ad and at every call site.

The one risk is shadowing. Some SDK listener interfaces already declare methods with these names. MoPub's listener has onBannerFailed(MoPubView, MoPubErrorCode), and AdMarvel's has onBannerLoaded(ADVAdView). Inside those anonymous classes an unqualified call would resolve against the listener's own method, so it would fail to compile or call the wrong thing. Those call sites need an Outer.this qualifier. InMobi's listener uses onAdLoadFailed and onAdLoadSucceeded, so plain calls are fine here, and the same holds for Applovin, StartApp, AservAds and InstallAd. Adapters I have not opened yet still need a check for the same clash.

Comments naming the old methods should change too, including the addBannerView doc and the bannerAdFailureCalled notes. The behaviour is meant to be identical, so a test should confirm three things: a null or non-numeric unit still triggers one failure report, a repeated SDK failure still reports only once, and a successful load still calls the listener's onAdLoaded before the base handling.